Several screens build dialogs and popups from bare numeric literals: the QuickAction orientation is given as 1 and the SweetAlertDialog type as 3. Readers can't tell what these numbers mean without a comment or a trip to the library source. I want these calls to read by meaning, without changing behaviour.

In LaporActivity the options popup is built as new QuickAction(this, 1). The back-press confirmation builds new SweetAlertDialog(this, 3), and only a comment explains that 3 is the dialog's type argument. The same pattern repeats in LaporFragment and FoursquareActivity. LaporFragment also compares resultCode to -1, and its comment notes that this is Activity.RESULT_OK. These magic numbers are easy to get wrong, and the comments can drift away from the code. The libraries already expose named constants, QuickAction.VERTICAL and SweetAlertDialog.WARNING_TYPE, so I'll use those instead of defining my own.

The main risk is a silent behaviour change. I still need to check in the library sources that VERTICAL equals 1 and WARNING_TYPE equals 3. Once the constants replace the numbers, the now-redundant comments can go. LaporFragment needs an android.app.Activity import for RESULT_OK. A manual check that the popup still lays out vertically and the warning dialog still shows its warning styling would confirm that nothing changed.